The main screen's native ad code depends on internal ad SDK classes with unclear short names (h4, ja, me2, ue2, s4, rd2) and on single-letter methods such as d(), b(), c() and a(). It is hard to read, breaks when the SDK's internals change, and throws a ClassCastException if the ad object is any type other than h4. The gallery, splash and editor screens are moving to the documented Google Mobile Ads API. The main screen should do the same: load, render and release its native ad through the public API, with the same visible behaviour.

Right now MainActivity builds its native ad loader by hand. It calls b.v.b_2.a to check that the context is not null. It gets a ue2 builder from me2.j.b.a(this, nativeId, new ja()). It wraps NativeAdLoadedListener in s4 and AdFailedListener in rd2, and every step sits in its own RemoteException catch that only logs. Then it builds an AdLoader from loaderBuilder.O0(). If that build throws, adLoader is null and loadAd is skipped. When the ad is rendered, the headline comes from d(), the body from b() and the call to action from c(). For the icon, the code casts the ad to h4 and reads field c and then c.b. onDestroy releases the ad with a().

None of these names say what they do. The h4 cast also ties the rendering code to one concrete class, and its own comment says any other UnifiedNativeAd type throws ClassCastException. That is the real fault. Readability is a second problem, and so is matching the other screens, which are moving to AdLoader.Builder, UnifiedNativeAd and AdListener.

I could keep the current structure with readable names and keep the try/catch blocks. But the public AdLoader.Builder already covers what those blocks covered. It takes the context and ad unit id in its constructor. forUnifiedNativeAd and withAdListener attach the listeners, and build() returns the loader. The RemoteException handling and the null check on adLoader were only there because the internal path could fail at each step. Once those are gone I can call loadAd with a fresh AdRequest directly, and the android.os.RemoteException import and the f.f.b.b.g.a imports are no longer used. The gallery screen already uses the same builder shape, so the two screens stay consistent.

For rendering I map the accessors by meaning. Headline becomes getHeadline(), body getBody(), call to action getCallToAction(), and the icon getIcon() and then getDrawable(). The cast goes away completely. The null checks stay as they are: a missing body or call to action makes its view INVISIBLE, and a missing icon makes its view GONE. I call getIcon() twice, but only after the null check, so the non-null branch is safe as long as the ad object does not change in between. onDestroy calls destroy() behind the same null guard on the field.

Some things elsewhere need a look. forUnifiedNativeAd only accepts NativeAdLoadedListener if it implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. withAdListener only accepts AdFailedListener if it extends AdListener. Both classes probably still use the internal interfaces and need to change with this. The nativeAd field, and whatever method takes it for populating the view, must be typed as UnifiedNativeAd for the new accessors to compile. I also need to check that AdLoader and AdRequest are still imported once the internal imports are removed.

A test should pass in a plain mocked UnifiedNativeAd, not an h4, and check that no ClassCastException is thrown. It should check that the headline, body and call to action texts reach the right views. It should check that a null body or call to action leaves that view INVISIBLE and a null icon leaves it GONE. With an icon present, the icon's drawable should be set and the view VISIBLE. Finally, onDestroy should call destroy() once when an ad is stored, and do nothing when the field is null.